The cache lookup in ExtractorHelper builds its Maybe results from RxJava's internal operator classes and helpers. These are not part of the library's public API and can change or vanish between releases. It should rely only on the supported public API and behave the same as today.

Right now loadFromCache asks CACHE.getFromKey for an Info. On a hit it calls ObjectHelper.requireNonNull and then constructs a MaybeJust. On a miss it returns MaybeEmpty.INSTANCE. All three come from io.reactivex.internal packages, which RxJava does not promise to keep stable, so an upgrade could break compilation. The null check is also redundant, because it sits inside an `if (cached != null)` branch.

I'll switch to the public factories, Maybe.just(cached) and Maybe.empty(). They give the same emitting and empty behaviour, and Maybe.just already rejects null itself. After that the three internal imports go away, while Maybe, MaybeSource and Single stay imported. The raw MaybeSource return type and the throws clause stay as they are. A test should show that a cache hit emits exactly the cached Info and completes, and that a miss completes with no value and no error.